The shared base classes and the two listener contracts that the main screen implements, the one for screens and flow handling and the one for billing, have been reworked. The main activity no longer matches them. Several of its methods now override nothing, lifecycle hooks and view-model members have new names, the fragment base type is generic, and the event-type field is named differently. The app does not build. The activity should satisfy the reworked contracts and base classes again. Every existing behaviour must stay as it is, so that screens, the incentive flow and billing can keep driving it unchanged.

Today the activity marks a long run of methods as `override`: `showBottomNavigation`, `hideBottomNavigation`, `hideErrorInfo`, `showLoader`, `hideLoader`, `popToRoot`, `selectPoi`, `setupNavigationGraph`, `consumePendingNavigation`, `showDialogSequence`, `showFullScreenIncentives`, the `is…` queries and others. It also overrides `setupViews` and `removeObservers` from its base class. It calls `viewModel.requestNotificationPermission`, writes to `viewModel.screenFlowState`, and builds the Clarity shortcut event name from `EventType.Shortcut.value`. After the rework none of these names line up. The listener contracts now declare generic members such as `updateCounters`, `hasPermission`, `isReady`, `setTimestamp`, `showItems` and `onFirstAction` through `onEleventhAction`, plus `launchArgs` and three billing callbacks. The base class exposes `setupNavigation` and `releaseAds`. The view model has `requirePermissions`, `screenFlow` and `applyArguments` in place of `init`.

I could rename every activity method to the interface names. But the current names are descriptive, and code inside the activity calls them: `reload()` after the reset, `showBottomNavigation()` at the end of the hide logic, `hideLoader()` in `dismissAndGoBack`. So I keep them as plain methods without `override`. I add one block of thin overrides at the end of the class that forward each contract member to the existing method. Behaviour stays in one place, and the mapping is visible at a glance. The pairing follows the signatures. For example, `hasPermission` maps to `isFromWidget`, `onPoiIdSelected(Long?)` to `hideErrorInfo(duration)`, `setTimestamp` to `showLoader(delay, immediately)`, and `updateCounters` to `onTabSelected(position, previousPosition, isReselected)`. Why the contract names are paired this way is unclear to me. I keep them exactly in argument order and do not reinterpret them. `onBillingError` still matches by name and stays a direct override. `onBillingConnected` gets an empty body, because the activity has never reacted to it.

A few bridges need care. `navigateToUri` takes a nullable `NavController`, while `setupNavigationGraph` needs a non-null one, so a null controller simply does nothing. `showItems` and `showList` receive star-projected collections and need unchecked casts. Because of erasure, a wrong element type would only fail later, when `showDialogSequence` reads an element, not at the cast, so I should check what the callers pass. `onFeatureSelected` wraps the optional feature in a lambda, so `hideBottomNavigation` now always gets a non-null `onHidden`. I need to confirm it never branches on null. `getPairForIndex` widens the result to `Pair<*, *>?`, which callers should tolerate.

The remaining renames are mechanical. `setupViews` becomes `setupNavigation` and `removeObservers` becomes `releaseAds`, each still calling super first. I also have to follow those two hooks in the base class and confirm they are invoked at the same lifecycle points as before, otherwise the insets listener, the interstitial counter reset and the removal of the `menuItems` observer would move. `getCurrentFragment` returns `BaseFragment<*, *>?`. The view-model calls switch to `requirePermissions` and `screenFlow.value`. The event name uses `.label`, and I need to confirm `label` holds the same string `value` did, or the Clarity events change name. On the view-model side, `init` becomes `applyArguments`, with the splash reset and default loader intact.

Tests should pin down that each contract member reaches the intended activity method with its arguments unchanged. Concretely, `onFourthAction` should close the incentive or go back, `launchArgs` should return the `custom_uri` extra, and `isAvailable` should consume the pending back-stack clear. `navigateToUri(null, uri)` should be a no-op. The shortcut event should still read as the shortcut label, an underscore and the host, with a bare underscore when there is no host. `onBillingError` should still push the generic subscription error incentive.